The reactive registration flow can check whether a nickname is free, but it expects a bare availability object, while the server wraps it in the usual response envelope. There is also no reactive way to check whether an email address is taken, and no reactive way to set the account cover to an already-existing cover by its id. We want all of these to work like the other Rx endpoints, so registration and profile screens can validate input and pick covers without blocking calls.

Right now `checkNickRx` in the API interface returns `Observable<FieldAvailability>`. Almost every other call here gets its payload through `RestResponse<...>`, and the check endpoints probably answer in that same envelope. So the bare type likely fails to map, or maps to an empty object. I'll change the type to `Observable<RestResponse<FieldAvailability>>`. Then I'll add a twin, `checkMailRx`, which calls `check_email` with an `email` query parameter and has the same return shape. Keeping both the same means one piece of calling code can handle nick and email validation alike. Every existing caller of `checkNickRx` has to unwrap the envelope now, so I need to look for those call sites and fix them.

For the cover, `putAccountCover` only exists as a blocking `Call` that uploads a multipart file. I'll add an `Observable` overload that PUTs to `account_cover` with a `cover_id` query parameter and no body. That way a user can pick a stock cover without uploading anything. Java allows the overload because the parameter types differ, but I should check that Retrofit's service validation accepts the existing multipart variant as it is. It also needs a look for whether the multipart variant has the annotations Retrofit expects, since I'm not changing it.

Separately, the `adReports` parameter of `feedback` changes from a `List<MultipartBody.Part>` to an array, so every caller that builds that list must pass an array instead. Tests should check that the query parameter names `nick`, `email` and `cover_id` are right, that an envelope response is parsed into the availability data, and that feedback still sends every ad report part, including when there are none.